Several Robolectric test classes for the home screens, including the shop, market and market details tests, each carry their own private copy of the same two helpers. One opens the activity that the previous screen started. The other picks a value in the drawer's filter screen. The copies are identical line for line, so any fix or tweak to how a filter pick is simulated has to be repeated in every file and can drift. I want one shared version of these helpers that all the home tests use. The tests should keep behaving exactly as they do now.

Right now ShopActivityTest defines a private generic `open(Activity, Class<T>)`. It takes the next started intent from the shadow of the source activity, asserts that the component class name matches, and builds the target with `setup().visible()`. The class also defines a private `filter(Activity, int, String)`. That helper clicks a row of `list_filter`, builds the `GlobalFilterActivity` from the started intent, and waits on `TestServer.waitFor` until the enum list has an adapter with rows. It then idles the main looper, clicks every child whose text equals the wanted value, and feeds the picker's result intent back with `RESULT_OK`. MarketActivityTest carries the same two methods word for word, and MarketDetailsActivityTest carries the same `open`. The duplication is the whole problem. No single copy is wrong.

The shared test helper class `Screens` already exists and already has a `next(from, type)` method. That method does the exact intent-fetch-and-assert half of `open`. So `Screens` is the natural home. I'll add a public `open` that builds on `next` and calls `setup().visible().get()`. I'll also add a public `filter` with the body moved over unchanged. I'm choosing to reuse `next` over pasting the old `open` body, because then there is only one place that checks the started activity's class. I considered a common abstract base class for the home tests, but `Screens` already holds related static helpers such as `next`, so static utilities are more consistent than inheritance.

In ShopActivityTest the calls become `Screens.open` and `Screens.filter`. These appear in `found`, in the menu navigation from `MainActivity` to `ShopActivity`, and in the five filter picks. After that the `android.app.Activity` import is no longer needed. `Intent` is still used for the details intent, and `Looper`, `ListView` and `TextView` still appear in the remaining code, so those imports stay. MarketActivityTest and MarketDetailsActivityTest get the same treatment. `Screens` gains imports for `Looper` and `GlobalFilterActivity`. Any other test with a private copy of these helpers probably wants the same switch, and I should check the rest of the suite for one.

There are edge cases to keep intact. `filter` clicks every matching row instead of stopping at the first, and I'll keep that as is so the behavior doesn't shift. It only scans `values.getChildCount()`, meaning laid-out children. A value that sits below the visible rows would silently go unpicked, which is true today as well. The extra looper idle before scanning matters because the adapter can fill before the child views are laid out. `filter` builds the picker with `setup()` but not `visible()`, while `open` does call `visible()`. Both keep that difference.

Since `filter` now lives in `Screens`, its reference to `R.id.list_filter` and `R.id.list_filter_enum` relies on `Screens` resolving `R` from its own package. I need to confirm that resolves. The generic signature `<T extends Activity> T open(Activity, Class<T>)` stays the same, so callers that assign to concrete types, such as `MarketMapActivity` followed by `findViewById`, compile unchanged.

No new test is needed, since this is pure test refactoring. The existing assertions are the pin. The seeded shop grid count, the "2003" detail id, "极客数码" after the province and category filters, and "丽人女装 绅士男装" after the clothing, city and market filters must all still pass through the shared helpers. The market filtering and the market address and map checks must also still pass.